When copying or loading the native library fails partway, for example on a write error, the output and input streams are left open. This leaks file handles and can keep the target file locked. Every failure path should release both streams, while successful loads behave exactly as before.

Today the copy routine opens a FileOutputStream on the target file and loops writing 1024-byte chunks. Only afterwards does it reach the block marked s=6, which probably closes the streams and swallows any error. If a write or read throws mid-loop, that block is skipped and the stream leaks. The loadlib9 path has the same problem: its catch for Throwable logs the failure when pc.logLevel exceeds 3 but never closes os or is.

I'll declare os as null, wrap the open-and-write section in try, and move the existing close block into a finally so it runs on both success and failure. Its behaviour stays the same. I prefer this to adding a separate catch that duplicates the close calls. For loadlib9 I'll add guarded close calls to the catch. Each is wrapped in its own catch of Throwable, so a null stream or a close failure is ignored and the original exception e1 still gets logged when pc.logLevel exceeds 3. I still need to confirm that os and is are in scope in that catch. A test should make the write fail partway and check that the streams get closed and the file can then be deleted or reopened.